The ad preferences class now names its shared-instance accessor and its purchase flag differently, but HomeFragment and the other fragments still call the old names, so the app no longer builds. Every caller should use the current AdPrefs API with unchanged behaviour.

HomeFragment calls AdPrefs.getPrefInstance(activity) once during setup and discards the result. Later it passes AdPrefs.getPrefInstance(requireContext()).isPremium() as the last argument of a call that also takes loadingLayout, the fragment and action. The other fragments use the same accessor: PhrasesFragment, DictionaryFragment, FavouriteFragment, TranslatorFragment, HistoryFragment, LanguageSelectionFragment, PhraseDetailsFragment and FragmentPhrasesLanguage. Most of them read isTimeBaseInterstitialLoading() for ExitPopup. I could keep a getPrefInstance alias on AdPrefs, but that leaves two names for one thing. Renaming at each call site is mechanical and keeps one entry point.

In HomeFragment, isPremium() becomes isAppPurchased(). I still need to confirm it reports the same state, so the flag the home screen passes along does not change meaning. The "getPrefInstance(activity)" strings inside checkNotNullExpressionValue are only message text and do not affect behaviour. The test is that the project compiles and each fragment still reaches AdPrefs as before.